The follow/subscription list still uses the old helper calls. Its login prompt and its update of the subscribed-count field do not match the shared navigation and fragment APIs now used elsewhere, such as the block/report manager and the profile tabs. Logged-out follow and notification taps should send users to the login screen like the other profile screens do. The subscribed count should still reach the subscribed tab.

Right now, when the profile data arrives, FollowSubscriptionListFragment writes the subscribed count into the subscribed child fragment's `count` observable. Both updateItem and onNotificationClick check AccountUtil.isLoggedIn(). When the user is logged out, each calls NavigationUtil.showLogin with the fragment's name, closes its AppMethodBeat section and returns. Other places are moving their login and navigation onto NavigationUtil: UserBlockManager now calls NavigationUtil.gotoLoginActivity(TAG) instead of LoginHelper.showLoginDialog. This fragment should match them, so the logged-out case leads to the same login destination.

I'll switch both logged-out branches to NavigationUtil.gotoLoginActivity, keeping the same tag string and the early-return and trace bookkeeping. I'll point the count update at the child fragment's `subscribeCount` observable. I'm probably not the one renaming that field, so I still need to check that the subscribed fragment's class exposes it with a settable type. The AppMethodBeat i/o pairing must stay balanced on every return path. A test should pin down two things. A logged-out follow or notification tap should open login and leave the data untouched. Loaded profile data should show its subscribedCount in the subscribed fragment's count.